The APK update download in the progress service misbehaves when the server does not send a content length. With no length, as with a chunked reply, the notification shows a nonsense percentage. A length of zero makes the download fail outright. When a download fails partway, the notification keeps showing the last progress with no hint that anything went wrong. The connection and streams are left open. The download should finish normally without a known size, showing a progress bar that just keeps moving. A failure should be shown plainly in the notification, and network resources should always be released.

The download thread opens an HttpURLConnection to mStrUrl and reads `getContentLength()` into `length`. It copies the body into the cached outPlay APK file in 4 KB chunks. On every chunk it updates the notification's progress bar with `length` as the max and writes a percentage computed as `all * 100L / length`. When the server gives no length, `length` is -1, so the bar gets a negative max and the percentage comes out negative. When `length` is 0, the long division throws an ArithmeticException. The catch then deletes the file, so a perfectly good download is thrown away. The catch does nothing else. The notification stays frozen at its last progress. The input stream, the file stream and the connection live only inside the try, so a failure leaves them unclosed.

The progress handling should depend on whether the length is usable. `setProgressBar` already takes an indeterminate flag, so I will pass `length <= 0` for it. I will also skip the percentage text in that case rather than invent a figure. That keeps one code path for both kinds of response. For failures, I am moving `conn`, `is`, `stream` and `mNoti` out of the try block so the catch and a new finally can reach them. The catch still deletes the partial file. If the notification was already built, it also sets the title text to 下载失败 and posts notification 1001 again. If the failure happened before the notification existed, for example while opening the connection, `mNoti` is null and nothing is shown.

I am using an explicit finally rather than try-with-resources, since the Android API level this project targets probably rules it out. HttpURLConnection is not Closeable anyway and needs `disconnect()`. The finally block closes the file stream, closes the input stream, and swallows any IOException from those closes. It then disconnects. On success the stream is closed twice, which FileOutputStream tolerates. The verification-code fetch in UserLoginActivity has the same leak with its `mInsGet` stream and needs a matching finally. Other download or HTTP helpers probably deserve a look for the same pattern.

A test should serve an APK with no Content-Length, and then one with a length of 0. In both cases the file should be written in full, the install prompt should appear, and no exception should occur. A download with a proper length should still show rising percentages. A test that cuts the connection mid-transfer should show that the partial file is deleted, the notification reads 下载失败, and the connection is disconnected.